The screen that sends a monthly plan decides what to show after a network call by switching on bare numbers: 1 for success, and -100, -200 and -300 for failures. Nothing in the code says what each number means. Many other screens repeat the same numbers, so a change to a code would have to be tracked down by hand everywhere. These checks should use the app's shared, named connection result codes. What the user sees (toasts, error dialogs, closing the screen) must stay exactly the same.

This activity has two handlers that switch on msg.what. The send handler closes the waiting dialog. On 1 it casts msg.obj to SaveUserMonthPlanResponseEntity, shows its message, does some extra work when isDraft == 1, and finishes. On -100, -200 or -300 it shows msg.obj in an error dialog. The draft-save handler works the same way but only shows toasts: "保存月计划草稿" plus the response message on success, and msg.obj's text on failure. The problem is that these are magic numbers copied across many activities, including the reply, feedback, repair, accident-list and property-loss screens. So the meaning of each code lives only in people's heads and in comments like "1, -100, -200 and -300 are otherwise ignored."

I will import ConnectionConfig from the asynctask package and switch on its named codes. 1 becomes RETURN_SUCCESS, -100 becomes CONNECT_FAILURE, -200 becomes CONNECT_TIME_OUT and -300 becomes RETURN_FAILURE. I use the same mapping in every screen so they all stay consistent. Switching on the names keeps the case structure exactly as it is, so it is the smallest edit with no change in behavior. Java case labels need compile-time constants, so I still need to confirm that these fields are static final ints. I also need to confirm they really equal 1, -100, -200 and -300 and that no two share a value. Otherwise the labels either will not compile or will send messages down the wrong branch.

The nearby comments still describe the codes by number. They stay accurate as long as the values match. A test should pin the routing down. For a success message, the send handler should toast the message and finish, and the draft handler should toast with the prefix. For each of the three failure codes, msg.obj should reach the dialog or toast. Any other code should still be ignored.